On the device power screen, choosing a year starts an energy request. If the user leaves the screen before the answer comes back, the late reply crashes the app, because it still tries to reach the now-gone activity and chart. A reply or error that arrives after leaving should simply be ignored. A test should cover this case.

In DevicePowerFragment the getEnergy callbacks start with Objects.requireNonNull on getActivity() cast to DeviceFunctionActivity, and then call hide(). Once the user has backed out, the fragment is detached and getActivity() returns null. The onSuccess and onError paths then throw, and that crashes the app. onSuccess then goes on to fill anxin_chart, which probably is null after the view is torn down. I'll make onSuccess return early when getActivity() is null, and only touch the chart when anxin_chart is non-null as well. In onError I'll call hide() only when there is an activity. I'm not cancelling the request on destroy, because the callback API may not offer a cancel handle, and the null checks cover every path the reply can take.

The test goes in DevicePowerFragmentTest. It builds a DeviceFunctionActivity with an ActivityController, opening the 照明 line through BreakerScreens. It picks a year off the tv_year_show wheel so that a request is in flight, then pauses, stops and destroys the controller. It then waits about half a second of uptime so the answer can land. The test passes when no exception escapes. It does not assert on the chart, since the point is that the late answer is dropped quietly.